The user profile screen no longer builds against the shared code it depends on. The custom scroll view's listener interface and its callback method have been renamed, and the misspelled `isGril` accessor on the user model has been corrected. This activity still implements and overrides the old names. The screen needs to compile again and behave exactly as before. The title bar should still restyle when scrolling crosses the threshold. The call price area should still show "free call" only for users who are both free-call and female. The sibling profile activity needs the same treatment.

The activity implements the scroll view's listener type in two places. The class itself declares it and overrides `onScrollChanged` with an empty body. The `scrollListener` field is an anonymous implementation that holds the real logic: the `scrollState`-guarded title bar switch around the 300 px mark, tested against `oldy`. Separately, the profile binding code calls `userInfo.isFreeCall() && userInfo.isGril()` to decide between the free-call text and the price. Because the interface, its method and the accessor have been renamed, every one of these sites breaks.

I'll follow the new names everywhere. The class and the field will implement `ObservableScrollView.OnScrollChangedListener`. Both overrides will become `onScrollChanged2` with the same `NestedScrollView` and four-int signature. The condition will use `isGirl()`. The odd `2` suffix is probably there to keep the callback from colliding with a view's own `onScrollChanged`; its exact reason is unclear. I could keep a deprecated alias of the old interface inside the scroll view instead. That would leave two names for one concept, and the other callers are being moved anyway, so I'll update the call sites directly. I'll also fix the spelling in the comment beside the free-call check.

Nothing about behaviour should shift. The scroll body stays as it is, including the one-event lag from using `oldy`. The free-call branch still hides `tvCallPrice` while setting its text. The empty activity-level override stays empty. `NewUserInfoActivity` needs the same interface, method and accessor updates. A check should confirm that the build succeeds, that the title bar switches once per crossing of 300 px, and that the free-call text appears only when both flags are true.